When the onboarding opens, it is supposed to bring back the answers the user already gave and their reminder settings. Today that restore step does not fit the rest of the app. It reads from a settings object and writes to state fields whose names no longer match the real notification preferences or the onboarding's UI state. It is also never run, so users who come back see an empty onboarding with default reminders. Reopening the onboarding should show the saved struggles, improvements and main improvement, along with the three reminders' on/off states and times. Any time that was never stored should fall back to its default.

The restore routine is an extension on OnboardingViewModel. Inside one uiStateFlow.update, it reads three reminder toggles and three times from appSettings, plus the stored onboarding answers, and copies them into the state. The reads use morningReminderEnabled, nightReminderEnabled, eveningReminderEnabled and their matching times, with defaults from ReminderDefaults. The state it writes uses the old field names: selectedStruggles, selectedImprovement, morningReminderEnabled, morningTime and so on. Neither side matches what the view model now holds. Its appSettings is really a NotificationPreferences. OnboardingUiState calls the fields struggles and primaryImprovement, and names the reminders morning, afternoon and evening notifications, each with a non-null LocalTime.

Rather than rename the preferences or the state to suit this routine, I'll adapt the routine to them. I'll import NotificationPreferences under the alias AppSettings so the default constants read the same way they do in the view model. The toggles and times will come from morningNotificationEnabled, eveningNotificationEnabled and the matching time preferences. The defaults will come from the DEFAULT_*_NOTIFICATION_TIME constants. The routine calls its third reminder "night", but the onboarding state calls it the afternoon one. In the preferences that slot is the theme of the day's reminder. I'll read it through the afternoon-named accessors so that mapping lives in one place, and pair it with DEFAULT_THEME_OF_THE_DAY_NOTIFICATION_TIME. The local variable names can stay as they are, since they are internal to the lambda.

For the time fields, the state type is non-null, but the stored value may still come back null even when a default is passed to get. I'll coalesce each time to its default when assigning it, so an unset preference never breaks the state or leaves a hole. The toggles default to true, which matches the state's own defaults. A missing or unknown gender still restores as null. Because update can rerun its lambda under concurrent changes, the reads inside it may repeat. That is only extra work, since the lambda reads without writing back.

For this to have any effect, the view model has to call runOnboardingInit from loadOnboardingState. The fields the routine touches (appSettings, onboardingDataStore, uiStateFlow) also need to be visible to it, so they become internal. I should still check the other steps that write the old field names, and the screen code that reads them, because the renamed state fields will break those too.

A test should seed the preferences and the onboarding store, build the view model, and wait for the state. It should check that struggles, selectedImprovements and primaryImprovement are restored, with primaryImprovement skipping SomethingElse. It should check that a disabled theme-of-the-day reminder shows up as afternoonNotificationEnabled set to false. It should also check that each time that was never stored comes out as its default constant.